The inspire story screen still reads its spacing values (screen padding, top padding, row spacing and CTA bottom padding) from the old theme dimensions local. Several other components are moving onto the storefront's page-size local, so this screen should do the same. If it doesn't, one screen keeps sizing itself from a different source than the components around it. The screen should read those same measurements from the storefront's page-size provider. The layout should stay the same, and the screen should follow whatever dimensions the storefront supplies.

Right now InspireStoryScreenKt reads dimensions in four places. For the column it takes ThemeLocals.LocalDimensions into a p3_2 local, casts the result to AppDimensions and uses screenPadding. The same local variable is read twice more, for topPadding on the progress row and for spacing as its horizontal padding. The CTA composable inside reads ThemeLocals.LocalDimensions directly and uses bottomPadding. Every read sits between composer e(-1717722760) and X(false) or I() calls.

The reason for the change is consistency. The accordion, loading, notification banner, selection sheet and screen content code are all moving to AppTheme.LocalPageSize, cast to BtaDimensions. This screen is still on the old local. I will change the shared localDimensions variable to AppTheme.LocalPageSize and change the CTA's direct read to match. Each cast becomes BtaDimensions, and the import becomes app.storefront.BtaDimensions in place of theme.AppDimensions. I'll keep the single local variable that is reused for all three outer reads, rather than inlining a separate lookup at each site. That keeps every outer read on one provider, which matches how the accordion file handles its repeated reads. I won't touch the composer group calls, because those markers have to stay balanced.

The main edge case is field coverage. BtaDimensions needs to expose screenPadding, topPadding, spacing and bottomPadding with the same meanings. The other files read spacing, sectionSpacing and similar fields from it, but I still need to check that these four exist on it. I also need to confirm that AppTheme resolves in this file to the storefront AppTheme that declares LocalPageSize. The file already calls AppTheme.windowInsetsPadding, which suggests the import is present. ThemeLocals is still imported, and whether anything else in the file uses it needs a look before I drop it. AppColors is presumably still used. Any provider that supplied LocalDimensions for this screen's subtree, including previews and tests, probably has to supply LocalPageSize instead. Otherwise the read could fall back to a default or fail.

A test should render the screen inside a provider that supplies a known BtaDimensions. It should then check that the column's horizontal padding, the progress row's top and horizontal padding, and the CTA's bottom padding match those values. A compile check also matters, because the field reads would fail if BtaDimensions lacked any of the four fields.